In LocaleUtils, DEFAULT_ORDER is spelled out as its own anonymous comparator, even though a kind-indexed comparator class already exists. It should become one selectable mode of that comparator and still sort watch-progress entries by last update, oldest first, so the ordering logic lives in one place.

Right now DEFAULT_ORDER is a one-off anonymous Comparator. It casts both arguments to WatchProgressEntry and compares their lastUpdatedEpochMs fields with Long.compare, which puts the oldest entries first. The other comparators in LocaleUtils probably go through ComparatorByKind, with an integer picking the behaviour. This one duplicates that pattern instead of joining it. I'll replace it with new ComparatorByKind(1) and note in the doc comment that it is mode 1. I'm not keeping the anonymous class and having ComparatorByKind call it, because the point is to have a single dispatching comparator.

I still need to check that ComparatorByKind has a case 1, or add one. That case must do exactly the same cast and Long.compare on lastUpdatedEpochMs. It also must not clash with any kind number already in use. A test should sort entries with different and equal timestamps and confirm the order is ascending by lastUpdatedEpochMs, with equal timestamps comparing as 0, just as before.